The player controllers and state listeners compare player states and screen modes against bare integers such as 1, -1, 5, 10 and 11. The meaning of each value lives only in the log strings and in comments like "-1, -1 is MATCH_PARENT". That makes the switches hard to read. It also lets them drift silently if the player library ever renumbers its states. The maintainer wants every such comparison in the standard controller, and in the sibling controllers and listeners, to use the library's named state, mode and scale values. Behaviour must stay exactly the same.

Right now StandardController's onPlayStateChanged switches on raw codes: 1, -1, 0, 2, 6, 7, 3, 4 and 5. Each case body logs a name and sets the loading view's visibility. Idle also deselects the lock button, and completion hides the lock. The comment above the switch explains which number means what, and also notes that idle and completed clear the lock selection and unknown codes change nothing. onPlayerStateChanged does the same with 10 and 11 for normal and full screen. In the normal case it builds layout params from -1, -1, with a comment saying that means MATCH_PARENT. The logged names already match VideoView's STATE_*, PLAYER_NORMAL and PLAYER_FULL_SCREEN constants, so the numbers are just unnamed copies of those values.

The fix is to import VideoView and put its constants in the case labels. The layout params should use FrameLayout.LayoutParams.MATCH_PARENT explicitly, which makes the -1 comment redundant. I could have defined local constants in the controller, since the code's comments practically list them. But that would create a second source of truth next to the library's. Referencing VideoView directly ties the switches to whatever the player actually emits. A switch label must be a compile-time constant, so this relies on the VideoView fields being static final ints. They probably are, but I should confirm before relying on it. While I'm in the init code, the explicit FrameLayout cast on findViewById(PlayerIds.native_ad_framelayout) is unnecessary with the generic findViewById, so I'll drop it.

The same numbers appear elsewhere and have to change together, or the codebase ends up half-converted. The affected places are: PlayerControlsView's two switches and its detail-activity screenMode check; VideoStateListener's idle/completed checks and its full-screen retry test; PlaybackCompleteListener's comparisons against 10 and 11; VideoListFragment's screenMode initial value and its mode switch; OrientationControlView's full-screen case. VideoFeedFragment's setScreenScaleType(5) becomes SCREEN_SCALE_CENTER_CROP, assuming that constant is 5, which I need to check against VideoView.

The main edge case is a duplicate or wrong mapping. If two constants share a value, the switch fails to compile. If a constant's value differs from the literal it replaces, behaviour shifts silently. So I need to check each mapping: -1 to ERROR, 0 IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 PLAYBACK_COMPLETED, 6 BUFFERING, 7 BUFFERED, 10 NORMAL, 11 FULL_SCREEN. Unknown codes must still fall through untouched, and the retry thresholds of 3 stay as they are. Comments that still say "mode 11" or "mode 10" are now less needed, but they remain accurate.

A test should drive each controller with every VideoView state and mode constant. It should assert loading-view and lock-button visibility and lock selection per state. It should also check that PLAYER_NORMAL sets MATCH_PARENT layout params. Another check: a completed-playback event in full screen finishes after the third attempt, as before.